The product detail screen is still on a binding class whose shape no longer matches the product detail layout. The other screens now have binding bases that match their layouts. The activity needs to bind to the current product detail binding, so that the screen compiles and its view model reaches the layout.

ProductDetailActivity keeps its binding in a field typed as ActivityProductDetailBinding. It inflates R.layout.activity_product_detail through DataBindingUtil.setContentView and hands over its ProductDetailViewModel with setViewModel. The binding package now has a product detail base class, ProductDetailBaseBinding. Its rootFrame is the root, its view fields match the layout, and the layout's one variable is called model, held in a protected field of that name. So the activity has to use that type, and the setter it calls has to become setModel; setViewModel would no longer match the variable name. I am not adding a setViewModel alias on the new base. The other bases keep setViewModel only because their layouts name the variable viewModel, and I want every base to follow its own layout.

The layout id and setLifecycleOwner stay the same. I still need to look at every use of binding's view fields in this activity, and at any other class that imports the old type, to be sure the names match. A test should open the screen and check that the model is bound, so the product fields fill in.